Two view animation helpers misbehave. The width animation's end action can fire on the very first frame, or more than once, when the start width already equals the target. Fading in a view that starts GONE shows nothing until the fade finishes. Both should behave as expected.

In the width animation's update listener, `andThen` runs whenever the animated value equals the target `width`. If the view already has that width, every frame matches. The action then runs on the first frame, before the animation has finished, and again on each later frame, so a follow-up step can fire early or repeatedly. I will key the check on `valueAnimator.getAnimatedFraction() == 1f` instead, so the action runs only on the last frame. I keep it in the update listener rather than moving it to an end listener, which keeps the change small.

`fadeInThen` only sets `VISIBLE` inside the completion callback. A GONE view therefore fades in unseen and then pops in. I will set `VISIBLE` before calling `animateAlpha`; the call in the callback can stay and does no harm. Tests should check that the end action runs once when start and target widths match, and that the view is visible while the fade is still running.